The polymorphic response adapters, such as FilterSelectionAdapter, decide which inline fragment to read by calling the unclear helpers D3.m_2.c and D3.m_2.b to build and check type conditions. That makes the matching logic hard to read and easy to get wrong. The adapters should rely on Apollo's own named API for building and evaluating these conditions, while keeping the same per-fragment matching behaviour.

Right now, once FilterSelectionAdapter finds a non-null `__typename`, it builds a condition with `D3.m_2.c("DefaultFilterSelection")`. It checks that condition with `D3.m_2.b` against the adapter context's variables and the typename. If it matches, it rewinds the reader with `jsonReader.m()` and reads the fragment. It then runs a separate, independent check for "RangeFilterSelection". The names of these helpers say nothing about what they do. Apollo already has `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`, so I will call those directly and import `BooleanExpressions`. I am not wrapping the old helpers under new names, because that would keep a second path that does the same thing.

`evaluate` takes one more argument than `D3.m_2.b`. I pass `null` for it, which probably stands for the absence of a deferred-fragment set or similar. I still need to confirm that `null` is the right default there. Everything else stays the same: the rewinds, the null fallbacks, and the fact that both fragments can be filled when a type matches both. The same swap is needed in QueryTypeAdapter, AvailabilityResponseAdapter, SearchFilterAdapter, SearchFilterValueAdapter3 and the remaining adapters. A test should feed objects with `__typename` set to each fragment type, and to an unrelated type. It should confirm that only the matching fragments are non-null, and that `__typename` appearing after other keys still parses correctly thanks to the rewind.